Several callbacks in NewBpmListActivity carry leftover clutter that makes them harder to read. The context-menu permission handlers for release, reject, delete and one other action each start by building an empty list and clearing it at once, which does nothing. They also store the dialog in a local variable, misleadingly named for approve/reject even in the delete case, only to show it on the next line. The project-list path copies the response into an alias before using it, and the pinned-items path declares a list it never uses. I want this cleaned up with behaviour left exactly as it is.

Right now each onResponse for the context-menu permission checks calls hideProgress, then runs `new ArrayList<>().clear()`. That builds an empty list and clears it without keeping a reference, so it has no effect. It is probably left over from an earlier version that cleared a real field. After the success check, the release and reject branches assign getInfoDialog(true or false, position) to a local named appproveRejectDialog and call show on it. The delete branch does the same with getDeleteDailog(position), so the name is wrong there too. Nothing else reads the local.

The same pattern appears elsewhere. In the project-list handling, projectListResponse is copied into mProject, then mProject is null-checked and its getData is added to TeamSpace_MenuActivity.mProjectData. The alias adds nothing. In the pinned branch, recentObjects is declared as a new ArrayList right after pinnedIndexes is loaded from POPreferences. Within that block it is never used, but the rest of the method still needs a look to confirm nothing reads it later.

My plan is to delete the no-op list lines, call show directly on the dialog each getter returns, null-check and read projectListResponse directly, and drop recentObjects. I'm choosing not to rename the local to something accurate. A variable read only once is better removed than renamed. I'm also not fixing the duplicated `pinnedIndexes != null` check or the misspelled getDailog and getDeleteDailog names. That would widen the change, and the method names may be used beyond these call sites.

For edge cases, there is one on the project path. The alias is taken at one moment and then read at the null check and again at getData. Reading the field twice could differ only if another thread changed projectListResponse in between. This code runs on the response callback, probably on the main thread, so I expect no difference, but it is worth a quick check of where that field is written. Nothing is lost by dropping the empty-list expressions, since they have no side effects. Calling show on the returned dialog keeps the same order: the dialog is built, then shown. The permission flags still decide the outcome exactly as before. Only getRelease, getReject and getDelete are consulted, and the toast messages and their text stay unchanged.

No other files need to change. A test should confirm that behaviour stays the same. With each of release, reject and delete set to true, the matching dialog should appear. With each set to false, the matching "You don't have permission…" toast should appear. A non-null project list should fill mProjectData and show the project dialog, while a null one should do nothing. The pinned view should still set IsPinned to true when stored pinned projects exist.